Several Robolectric tests drive the main menu: they start MainMeuActivity, wait for the permissions to arrive, and then find a hexagon tile by its label before clicking it. Each test class carries its own private copy of this tile lookup, and in some classes also the menu-opening step. The copies have already drifted in small ways, such as the type checks they do and what they return. The tests should share one way to open the menu and find a tile, so that a change to the menu needs only one fix and every test reads the same.

The subscription test has a static tile(MainMeuActivity, int) helper. It takes the R.id.menu view as a plain ViewGroup, walks its children, checks instanceof HexagonMenuItem, compares the label string to getText(), and returns a View. If nothing matches it throws an AssertionError that names the missing tile. ModuleLockTest and MainMenuTest each have their own private openMenu() and tile(). Their tile() casts every child straight to HexagonMenuItem and returns that type. Their openMenu() builds the activity and waits until the latest ShadowDialog is no longer showing. The tile lookup logic is the same in all three apart from the type handling, copied three times.

I'll move these into a shared testing helper next to TestAccounts and Wait: a MainMenu class with open() and tile(). The three test classes will call those and drop their private copies and the imports that only the copies needed. For the subscription test this means removing the ViewGroup and HexagonMenuItem imports and calling MainMenu.tile. I'll follow the cast-based lookup the other two tests use rather than the instanceof one. The callers only ever click the result, and the menu's children are all hexagon items, so the cast should hold. If some other view ever appeared there, the lookup would fail with a ClassCastException instead of the "no tile" message. That is acceptable for a test helper.

The subscription test keeps its own way of starting the menu. It builds MainMeuActivity directly and waits on Permissions.getPermissions(), and in the paid case also on isMedicineDashboard(). Switching it to open() would change what it waits for, so I'm only replacing the tile lookup there. While touching the setUp methods, MainMenuTest and FattyLiverTrackersTest can use the TestAccounts sign-in helpers too. The tests' assertions stay exactly as they are: the toast text and the absence of a started activity when unpaid, and MedicineDashBoardActivity opening when paid. That way the refactor can be checked simply by the tests still passing.